The OAuth allow page still extends the setup package's TemplatePage, while other web handlers such as VersionsServlet, OpenFileServlet and OnlyOfficeEditPage are moving onto the shared base web handler. It should sit on that same common base, so request handling stays consistent and the setup-package class is no longer needed.

OAuthAllowPage currently imports TemplatePage from the setup package and extends it. The same move from TemplatePage to BaseWebHandler in the base package is happening in the other handlers, so OAuthAllowPage should follow. That keeps the auth page from depending on setup internals. The change here is just the import and the superclass. I am not rewriting the page's logic or its handling of the not-supported and invalid-parameter message keys.

The risk is in inheritance. Anything OAuthAllowPage takes from TemplatePage, such as template rendering, session access or helper methods, must exist on BaseWebHandler with the same signatures and behaviour. If it doesn't, the page won't compile or will render differently, so I still need to check that. WebUrls now imports OAuthAllowPage from the auth package, so I should confirm it is registered under the path the OAuth flow expects. A test should drive the allow page with both a valid request and a missing or invalid parameter, and check the rendered response and error messages match the current ones.